In LeaveActivity, the tab elevation checks compare the SDK level against a bare number. Other leave and video screens likewise pass bare integers to Android APIs. These literals hide their meaning and are easy to misread. The wanted outcome is code that reads by named platform constants, with behaviour unchanged.

In LeaveActivity, both tab-switch branches guard the translationZ lift with `Build.VERSION.SDK_INT > 21`. The selected tab gets 11dp via `Utils.dp2px` and the other tab goes to 0f. The 21 is a magic number, and the nearby comment's phrase "above API 21" leaves the intent ambiguous. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison stays exactly the same. It is still strictly greater-than, so API 21 itself still skips the lift. I'm not changing that to `>=`, because this task is about readability, not behaviour, and a boundary change belongs in a separate decision.

The same cleanup goes in alongside it elsewhere. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setProgressStyle(0)` and `requestWindowFeature(1)` become `ProgressDialog.STYLE_SPINNER` and `Window.FEATURE_NO_TITLE`, with imports added for `Color` and `Window`. Each constant should carry the same value as the literal it replaces. There is no new logic to test, but a quick check on both sides of API 21 that tab elevation behaves as before is worthwhile.